The infinity handling in `ScaledDecimal` multiplication is harder to follow than it needs to be. The sign of an infinite product is worked out by two mirrored branches, each written differently. The `MINUS_ONE` shortcut also carries its own infinity checks, which can never run. I want one plain rule for the sign of an infinite product, and no unreachable code, while every result stays the same.

Once the mixed-sign case where both operands are infinite has returned, the current multiply splits the rest by which side is infinite. When this side is infinite, the sign comes from `isPositiveInfinite() ^ another.lesserThanZero()`. When the other side is infinite, it comes from `another.isPositiveInfinite() ^ lesserThanZero()`. Working through the four sign combinations, both branches give the ordinary rule: the product is negative exactly when the operands' signs differ. So I can collapse them into one expression, `lesserThanZero() ^ another.lesserThanZero()` giving `NEGATIVE_INFINITY`, otherwise `POSITIVE_INFINITY`, with a short comment on why.

The catch is that this now calls `lesserThanZero()` on the infinite operand, where the old code used `isPositiveInfinite()`. I still need to confirm that `lesserThanZero()` is true for negative infinity and false for positive infinity. Inside the `MINUS_ONE` shortcut, the checks for positive and negative infinity are probably unreachable, because infinite operands have already returned above. That shortcut can then just negate `unscaledValue`. Tests should cover every pairing of ±infinity with positive and negative finite values in both operand orders, infinity times infinity, and infinity times `MINUS_ONE`.